Several callbacks in TypedHolder still use opaque or misleading names that make the code hard to read. The touch and scroll handlers take parameters called f and f2, which hide whether they are coordinates or deltas. The activation result handler stores the round number in a local called deviceCameraId and the success flag in booleanValue, which suggests unrelated meaning. The names should say what each value is (positions for taps and presses, deltas for scrolling, the round and the success flag for activation), with behaviour left exactly as it is. Comments that mention the old names should match.

TypedHolder dispatches callbacks to whichever object it holds in value. In onTap and onTouchDown it casts that to NiceTabView and passes the two floats to getTabIndexAt. onTap updates the current tab only when the index is above -1. onTouchDown stores whatever index comes back in focusedTabIndex, -1 included, and then invalidates. onScrollBy subtracts the first float from scrollX and clamps the result between 0 and contentWidth minus getWidth(). onActivationResult reads response.success and, on success, takes screen.round and submits a ScoresLoader for it. On failure it shows the message as an error and sets the empty state.

The problem is only naming. f and f2 reveal nothing. In onTap and onTouchDown they go into a hit test, so they are x and y positions. In onScrollBy the first one is subtracted from scrollX, so it is a horizontal delta, and the second is unused. deviceCameraId is the worst case: it holds screen.round and has nothing to do with cameras. A reader could easily assume the wrong value reaches ScoresLoader. booleanValue is simply uninformative.

I rename the parameters to x/y and dx/dy and the locals to success and round. In onScrollBy, the clamp comment's worked example refers to f, so it has to say dx now or it will contradict the code. I leave MAX alone even though it is not a great name, because it is not part of this request. Parameter names are not part of the override contract, so the interface declarations need no change. That is also why no call sites are affected. Nothing here changes the type or order of any argument.

Since the behaviour stays the same, existing tests should pass as they are. Useful checks:
- A tap outside every tab leaves currentTabIndex unchanged.
- onTouchDown can set focusedTabIndex to -1.
- The scroll example from the comment still clamps to 200.
- A successful activation submits a loader with the screen's round.
- A failed activation sets the message and the empty state.